Logging across the app still goes through the old core logging utility, whose single-letter level methods (such as g, f and c) make it unclear at the call site what severity is being logged. We want every call site moved to the app's own logger with conventional level names. Error paths, such as a failed Flutter engine start or a failed save of a contacted listing, should clearly log at error level.

InitFlutterOnLaunch imports RealtorLog from the realtor_core androidlib util package. In two places it calls RealtorLog.g with a tag, a message and a throwable. The first is the ZeroIdException catch when saving a contacted listing, which also reports to FirebaseNonFatalErrorHandler. The second is the catch-all Throwable around engine initialization. Both are plainly failures. The logger in com.belvelix.realtor.logger exposes e for errors, and other files in this migration map g, and also f where it is used for failures, to e. Debug-style c calls become d. So the change here is to swap the import and rename both g calls to e, keeping each tag, message and throwable unchanged.

I am not adding a compatibility shim with the old letter names. That would keep the opaque API alive. Mechanical renaming across call sites is clearer. The surrounding behaviour stays as it is: Firebase reporting, the hasRun handling, and the return values. The remaining files that still import the old class probably need the same treatment, and I still need to check them. There is little to unit-test beyond compilation. A test could confirm the engine-init failure path still logs and still allows a retry.